Listeners registered on the generated Epoxy models never get anything useful: when a model is bound, unbound, or changes visibility, the callback is invoked with no arguments, through a method named `a()`. A caller cannot tell which model fired, which holder or view is involved, the adapter position, the visibility state, or the visible percentages and sizes. Every generated model should notify its bound, unbound, visibility-changed and visibility-state-changed listeners with the model itself, the bound object, and the event's data. Only then can screens react to these events.

In `BadgeHeaderModel_`, each listener hook calls `a()` with no arguments. That covers `handlePostBind`, `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged`. The values the listener needs are all in scope at the call site. `handlePostBind` has the holder and the int position. `unbind` has the holder. `onVisibilityChanged` has the two float percentages, the two int sizes and the holder. `onVisibilityStateChanged` has the state int and the holder. None of them is forwarded, so a listener cannot do real work. The same `a()` pattern shows up in `ReviewEpoxyViewModel_`, `AddPictureViewModel_`, `InternMessageDataModel_` and `InterlocutorStatsModel_`, so this is not a one-off.

The fix is to call the listener interfaces' own callbacks: `onModelBound(this, object, i)`, `onModelUnbound(this, object)`, `onVisibilityChanged(this, object, …)` and `onVisibilityStateChanged(this, object, visibilityState)`. The arguments follow the order those methods declare. That means model first, then the bound object, then the event data, which is not always the order of the enclosing method's parameters. I am not changing the surrounding logic. The null checks stay. The bound and unbound listeners still fire after the parent's work. The visibility listeners still fire before `super`. The comments in these files rely on that ordering.

This has to be done consistently across every generated model, including ones I have not opened yet. A single leftover `a()` would either fail to compile or keep silently dropping the arguments, and I should check which of the two it is. The listener field types should also be checked, so the new calls resolve against the right generic interfaces. A test should register each listener kind on one model and assert three things: it receives the same model instance, it receives the same holder, and it receives the exact position, state, percentages and sizes.